The smart recognition tab of the local book import screen does not build against the current base classes and utilities, so the import screen cannot ship. When everything is already selected, tapping the select bar should simply deselect all entries and leave the list intact. The tab should build and behave like its sibling phone document tab: same shared view model, same accent colours on the add button.

SmartRecognitionFragment extends VMBaseFragment<ImportLocalViewModel> but declares its activity-scoped viewModel without override, which the phone document fragment and the activity now both use. Its loadJob is typed with kotlinx.coroutines.f2_2, a name that is unclear and does not resolve; the field only holds a launched coroutine, so plain Job is the correct type. The viewBinding delegate is imported from a bare viewbinding package, while the other import fragments use io.legado.app.utils.viewbindingdelegate. updateAddButton calls getCompatColor with no receiver, but that helper is a Context extension, so inside a fragment it needs requireContext().

The behavioural issue is in the select bar listener. When adapter.isSelectAll is true it calls adapter.deleteAll(), which by its name probably empties the adapter instead of unselecting. The surrounding comment describes toggling the selection, so I want to call the adapter's clearSelection() and then updateAddButton(), keeping the selectAll branch as it is. I should still confirm clearSelection exists on ImportBookAdapter and does what its name says, and check whether its callback interface is now named CallBack, as the phone document fragment now uses.

I keep the colour logic as it is and only give getCompatColor its context. A test should confirm that toggling select-all twice leaves the list length unchanged with nothing selected, and that the add button colour returns to the grey for the current theme when the selection becomes empty.